The network interceptors still refer to the nvnetwork response type, chain type and chain methods by unclear short names such as e0, a_2, a() and m(). They should use the library's readable names so the code is easier to follow. Failover reporting must keep pairing each response with its request, exactly as it does today.

FailoverReportCallback currently implements Action1<e0>. Its call(e0) forwards the response, together with the request captured in the constructor, to FailoverManager.getInstance().onResponse. FailoverReportRxInterceptor attaches this callback to the stream it gets from the chain. Since that interceptor now returns Observable<HttpResponse2> from chain.proceed2 and attaches the callback with doOnNext, the callback's type argument has to become HttpResponse2. If it stays e0, the doOnNext call probably no longer type-checks. So I switch the import, the Action1 type argument and the call parameter to HttpResponse2, and leave the request field and the forwarding unchanged.

I could make it a raw Action1 with a cast, the way RecoveryStatusCallback takes an Object and casts it. Keeping it typed is better, because it avoids a cast failure at runtime. FailoverManager.onResponse still needs a look to confirm that its parameter type accepts HttpResponse2. A test should check that each emitted response reaches onResponse as the same object, paired with the request the interceptor saw.